The ScoreBoard widget reports its height through a method called getHeight2. The "2" suffix means nothing: there is no other height method on the class to tell it apart from. It also sits oddly next to getWidth and next to the getHeight calls on images and fonts that the same code already makes. Anyone reading the menu layout and scrolling code has to stop and wonder whether a second height exists. The height query should follow the usual getWidth/getHeight naming, and the layout, hit-testing and scrolling behaviour should stay exactly as it is today.

In ScoreBoard, getHeight2 switches on the low nibble of mode and returns a per-mode pixel height. Mode 3 includes two extra pixels to match the one-pixel downward shift of the text in paint, and mode 10 computes its height from midlet.bannerImage. The MIDlet uses this value wherever it stacks ScoreBoard entries. The loading screen's progress bar takes it into sh. The menu paint loop uses it both to advance offset and to decide which item's span covers scrollY and gets the 0x10 highlight bit. Menu setup uses it to accumulate contentHeight and centre scrollY on the chosen index. The up/down key handling uses it to move scrollYTarget by half-heights of the current and neighbouring items.

Nothing is broken. The problem is only the name. A method with a numeric suffix suggests a sibling method, and readers may look for one that isn't there. The natural name is getHeight, pairing with getWidth, which already uses the same 0xf mask. ScoreBoard doesn't seem to extend anything that defines its own getHeight, so the plain name should be free. That still needs a quick check of the class declaration so I don't accidentally override or shadow a method.

The simplest approach is a straight rename with every call site updated, and no second method or deprecated alias left behind. An alias would keep the same confusion alive. Inside ScoreBoard, paint calls the method in the highlight-background path and in the mode-3 fill, so those calls change too. Two comments mention getHeight2: the one about the 0x10/0x20 flag mask and the one about mode 3's extra pixels. Both need updating so they don't refer to a name that no longer exists. While I'm in the method, the mode-10 branch declares holeHeight and totalHeight2 only to return the result straight away. I'll collapse that into a single return of 1 + 3 * (bannerImage height + 4), which computes the same value.

In the MIDlet, I need every call on sprites[...] updated. That covers the progress bar case, the highlight test and offset advance in the menu paint, the contentHeight and scrollY centring in setup, and the four scrollYTarget adjustments in the key handler. Calls like midlet.bannerImage.getHeight() and fonts[0].getHeight() are on other types and stay as they are. A final project-wide search for getHeight2 should come back empty, and the build will catch any call I miss.

Since the arithmetic is unchanged, a test should confirm that behaviour is identical. For each mode, the new getHeight should return the values the old method did, including mode 3's extra two pixels and mode 10's banner-based formula. Menu selection and scrolling should land on the same items as before.